KuAdjustManager.init takes a generic parameter named key, copies it into a local appToken, and puts the production environment in a one-use local. Tidy this so the parameter name says what it is. Keep behaviour exactly the same, so callers and Adjust setup are unaffected.

Right now init(Application, String key) logs the key and copies it into a local appToken. It stores AdjustConfig.ENVIRONMENT_PRODUCTION in a local environment and passes both into new AdjustConfig. The Javadoc already says key is the Adjust app token. The indirection only adds noise. I'll rename the parameter to appToken, drop the copy, and pass the production constant straight into the constructor. I'll update the Javadoc wording to match. The log line keeps its "init: dev_key" text but prints appToken instead. This is a cleanup that goes with similar small renames and inlined temporaries elsewhere in the SDK.

Java parameter names aren't part of the method signature, so callers need no change. The log output, the production environment, the VERBOSE log level and the point where initSuccess is set all stay as they are. A test only needs to pin that init still builds the config with the token it was given and the production environment, and that trackEvent stays a no-op if init throws.